This class in shopping.store imports Kotlin runtime and coroutine types, such as Unit, Continuation, Function2, SuspendLambda, CoroutineSingletons, CoroutineScope and CollectionsKt, from packages where they do not live. Point these imports at the real kotlin and kotlinx.coroutines packages so the file resolves against the actual libraries and compiles.

Right now the file pulls the Kotlin standard types from packages like units, continuations, functions, suspendlambdas, suspension, app.collections and app.flow. Those are not where kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.collections.CollectionsKt or kotlinx.coroutines.CoroutineScope are declared. So the symbols the coroutine body depends on probably do not resolve against the real stdlib and coroutines libraries. I could add local shim classes under those odd package names, but that would duplicate library types and clash with whatever the stdlib passes in. Correcting the imports is the straightforward fix.

The same wrong mappings show up across sibling classes in shopping.store, app.settings and app.startup, using several different bogus package names. Those need the same correction so they stay consistent. Project-local imports such as coroutinesupport.CoroutineUtils, lifecycle.LiveDataHolder, app.food.Category, AnalyticsTracker and MultiStoreUiModel keep their current paths. A successful compile is the main check. A test that runs the suspend lambda would pin down that the category update, the change logging and the republish still work.